The fishing index screen's section content still draws its forecast card through the shared `screens.WeatherMapper` forecast screen. It also reads the UI state by its raw field names. The rest of the index list is moving to the fishing UI's own components, and this section should follow. The current-index section should draw the fishing forecast card from the fishing components package instead. Both that section and the pressure-label badge should read the state by the names the index sections use. What the user sees must not change: the same card, shown under the same conditions, and the same "传感器"/"API" label.

Right now `IndexSectionLambda` casts `data` to `c0_2` and reads `state.value` as `FishingIndexUiState`. For cases 0 to 2 it takes `currentIndex`, and only when that is non-null does it read `currentWeather`. Inside a `composer.R(-2091779903)` / `composer.q(false)` group it calls `WeatherMapper.ForecastScreen(fishingIndex, weather, pressureTrend, composer, 0)`, but only when the weather is non-null. Separately, the pressure badge builds "气压趋势 (" plus "传感器" or "API" plus ")" from `hasBarometer`. So this file is still tied to `screens.WeatherMapper`, while sibling pieces of the index list are switching to components under `app.fishing.ui.components`.

I want the forecast card to come from the fishing components package, passing the same three pieces of data: the index, the weather and the pressure trend. The state reads go through the names the lowered sections use: `fishingIndex`, `weather`, `details` and `usesSensor`. `FishingIndexUiState` gains these as plain getters over `currentIndex`, `currentWeather`, `pressureTrend` and `hasBarometer`. The values are therefore identical, and the `screens.WeatherMapper` import can go. The alternative is to keep calling `WeatherMapper` and only rename fields. That would leave this section on a different card than the rest of the index list, so I switch the call site itself.

The group structure has to stay exactly as it is. `R` and `q(false)` must wrap the weather check and run whenever the index is non-null, even when the weather is null and no card is drawn. Moving the group inside the weather check would unbalance the composer's groups between recompositions. The null checks stay on the same values, because the new getters return the same objects. The unchecked cast of `state.value` still throws if `data` holds something else, as the comment says.

Other files move with this: the state class gets the accessors, and two other index lambdas drop `WeatherMapper` too, while the header still reaches it through `IndexHeader`. A test should pin down three things. With an index and weather set, the card is drawn. With an index but no weather, nothing is drawn, but the group is still opened and closed. With no index, neither happens. The label should read "传感器" exactly when the barometer flag is true and "API" otherwise.